The decrypt handler in the DestinyControls Cordova plugin is misspelled as "decrypttText". This makes the code harder to read and search. The file-open path also compares the SDK level against a bare 24. Clean both up so intent is clear, without changing behavior.

Right now `execute` routes the "decryptText" action to a protected method called `decrypttText`, which has a doubled "t". The action string JavaScript sends is already spelled correctly, so only the Java method name is wrong. I'll rename the method and its single call site together. Because the method is protected, I still need to check whether anything subclasses DestinyControls or calls it by the old name. I probably won't find anything. The JS-facing "decryptText" contract stays exactly the same.

In the file-open code, the branch that sets `FLAG_GRANT_READ_URI_PERMISSION` and uses `FileProvider.getUriForFile` is gated by `Build.VERSION.SDK_INT >= 24`. I'll replace the literal with `Build.VERSION_CODES.N`, which has the same value and the same `>=` comparison, so devices on API 24 still take the FileProvider path. This is purely for readability. No logic changes, so a test only needs to confirm that "decryptText" still reaches the decrypt routine and returns the same result.